PaymentMethodItemBinding's deprecated inflate helper still resolves its layout through the LayoutIds reference. That reference no longer matches how the app's layout identifiers are organized. The helper should inflate the layout that now backs this binding, so callers of the deprecated path keep getting a valid binding instead of a broken or mismatched inflation.

Right now the static inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal. It passes LayoutIds.paymentMethodItem with a null parent and attachToRoot false, then casts the result to PaymentMethodItemBinding. The layout identifiers across the project are being regrouped into other holders. Related bindings such as DetailsBinding and LoadingListBinding are being pointed at new identifiers in the same way. So this one has to move off app.resourceids3.LayoutIds too. The replacement is CheckoutViewIds.QR_CODE_CHECKOUT_SUCCESS_FRAGMENT, and I'll swap the import to match.

I'm keeping the null parent and the detached inflation, so the caller still adds the root view itself. The cast only holds if that layout really is a data-binding layout that produces this class, and I should confirm that in the generated mapper before relying on it. A test should inflate through this deprecated path and check that the result is a PaymentMethodItemBinding, that the root has no parent, and that setListener accepts a DismissListener.